Several Robolectric job test classes each keep their own private copy of the same login steps: launch the splash screen, open the login screen, then type the account and password and tap login. These copies can drift apart, so the steps should be defined once and shared by every job test.

StartTest, AccountJobsTest and MeJobsTest all extend JobTestSupport, and each carries nearly identical private helpers. StartTest has openLoginScreen, which goes through an ActivityController, and logIn. AccountJobsTest has the same two with a slightly different body. MeJobsTest calls its copy enterLogin. Each one fills binding.inputSecond with the account and binding.inputFirst with the password, idles, and clicks tv_next_and_login. Since they are all subclasses of JobTestSupport, that base class is the natural home for the helpers. I'll make them protected static there, so the existing static and instance callers keep working, with only MeJobsTest's enterLogin calls renamed to logIn.

In StartTest I delete both private copies, and once openLoginScreen is gone the ActivityController import has no use, so it goes too. I need to check that the Robolectric, Intent and SplashActivity imports are still needed by the rest of the file. The shared openLoginScreen must behave the same as the old one: set up the splash screen, wait with awaitStartedActivity, build UELoginActivity from that intent, then idle. The existing tests in all three classes should then pass unchanged, which confirms the shared helpers drive the screens the same way.